Shared test helpers live in the login/sign-up screen helper class, even though tests in other packages (profile, dialogs) depend on them. Registering a user, reading database rows and tapping ripple buttons have nothing to do with login screens. They should be available from a general test location. Otherwise every test couples to the login package and cross-package reuse stays awkward.

Right now VerifyNumberActivityTest imports register, rows and tapRipple statically from Screens in the loginsignup package, alongside snack and type. ProfileActivityTest and SignUpActivityTest import rows and tapRipple the same way, and CommonDialogTest imports register and tapRipple. register and rows are really host-level concerns: creating accounts and querying backing data. They belong next to AppHost, which these tests already use for logIn, follow, settle and idleUntil. Tapping a ripple view is a generic widget gesture, so I'm giving it its own small helper with the shorter name tap rather than leaving it among the screen-specific form helpers. snack, type and pickDate are about filling in and reading screens, so they stay in Screens.

Each caller needs its static imports switched, and every tapRipple call becomes tap. Callers that reach the helper through a qualified name, like Screens.register in SignUpActivityTest, need updating too. CommonDialogTest builds its RestApi through NetworkServiceGenerator directly, and it will probably be cleaner to get that from AppHost as well. The tests' behaviour should stay identical, so the existing assertions pin it down: the verify flow must still reach VerifyNumberActivity after tapping the update-phone ripple.